The comments explaining the `isMultiPara()` flag in `ListHandler.createList` and in its `WListHandler` counterpart are long and hard to follow, with nested asides. Reword them so a reader quickly sees what the flag is and how the twin methods use it, without changing list behaviour.

In `ListHandler`, `noList` takes `listInfo.isMultiPara()` and carries a comment calling it "the selection-spans-paragraphs flag". The comment then adds an aside that its negation is the single-paragraph `forceList` of the twin `createList`. In `WListHandler`, `linked` reads the same call. Its comment says `!linked` goes to `removeSpace`, where the twin passes a `forceList` described in terms of where the selection ends. Each comment carries part of the other's explanation in different words, so a reader has to compare both to find that they describe one flag. I will only reword the comments. The code stays as it is.

I'll keep the `ListHandler` note short: it is the multi-paragraph flag, and `WListHandler.createList` reads it at this same slot. The `WListHandler` note should describe `forceList` just as "single-paragraph" so the two comments use the same term. The `isMixedList` and `hasList` lines and their comment stay as they are. Since no logic changes, no new test is needed. The existing list-creation tests should still pass unchanged.